The shared test host for the person-file (hspm) tests does not know `bos_org`, and does not give the erman file an org. So every test that needs org data has to declare `bos_org` and patch `hspm_ermanfile` itself. The new approval tests and the attachment tests need this as a common baseline.

Right now `AttacheHandlerServiceTest` declares `bos_org` with a number field by hand. It then fetches the `hspm_ermanfile` MainEntityType from `Host.type` and registers an `org` BasedataProp pointing at `bos_org` before it builds the multiview config rows. The new `ApprovalHelperTest` also refers to `bos_org`, through the `org`, `affiliateadminorg` and `adminorg` fields on `hspm_infoapproval`. So each test repeating this setup won't scale. I'm moving `bos_org` into the standard declarations in `HspmHost`, next to `hrpi_cmpemp`. The versioned `hspm_ermanfile` declaration will carry `org>bos_org` and `affiliateadminorg>bos_org`.

With that in place the ad hoc setup in `AttacheHandlerServiceTest` becomes redundant, and probably wrong if it re-registers the same property. I'll delete it and leave the `hrpi_managingscope` and `hrpi_empjobrel` declarations as they are. The test should still pass the multiview config assertions with no local org setup. That confirms the shared host now supplies `org` on the erman file.